The payment and callback code in this SDK bridge uses local and parameter names that tell a reader nothing: `p`, `j1`, `j30`, `obj`, `s`, `paramString`. Anyone tracing a login failure, an init failure, the pay-channel list or the order request has to work out what each variable holds before they can follow the logic. I want these names to say what they carry, so the code is easier to read, review and debug. Nothing the game receives may change: the same result codes, JSON keys and calls to the channel SDK.

This file bridges the channel SDK to `JyslSDK`. Several callbacks build payloads with names that carry no meaning. In the login-failure branch, a `JSONObject` named `j30` collects `uid` and `account` and goes out with result code 7. In the `-10` init-failure case, `j1` collects `game_id`, `partner_id`, `channel_id` and `game_pkg` and goes out with code 2. The pay-channel loop reads each entry into `obj` and copies `name`, `ico` and `pay` from it. `HG6KWPay` fills a `PayParams` called `p` and passes it to `wdPay` with `true`. The order-request failure handler takes `s`, and `onPayResult` takes `paramString`. It is unclear why the names are like this. What matters is that none of them says what the value is.

I will rename each one in place to describe its role. The two failure payloads become `loginFailData` and `initFailData`, named after the branch that builds them. The loop variable becomes `channelJson`, which separates the raw entry from the `DcPayChannelInfo` built from it. `p` becomes `payParams`. `s` becomes `error`, since it is only logged as the failure text. `paramString` becomes `msg`, which matches the other callbacks here. That parameter is not read in the body, so this rename only aligns the signature.

Renaming is the right scope, rather than pulling the payload building into helpers or constants. A helper would change the structure and invite arguments about behaviour. The request is about readability, and a rename keeps every key, code and call order exactly as it is. The comments already explain the odd parts, such as the fixed buy count of 1, the level being turned into a string, and the `add(i, ...)` append. Those comments stay next to the renamed lines.

The main risk is name collisions. The two payloads live in `case` branches of one `switch`, and all cases share a single block scope. So `loginFailData` and `initFailData` must not clash with each other or with any variable declared in another case. I still need to check the rest of that switch. `msg` as the `onPayResult` parameter sits in its own method. Even so, I should confirm that no enclosing field or local named `msg` is used in that body, so that the parameter does not silently shadow something the code meant to reach. The same check applies to `error` inside the anonymous `SuccessCallback`. `payParams` sits next to the method parameter `param`. The names are distinct but look alike, so I will read the setters carefully to make sure each `set...` still reads from `param`. All the variables are local, so nothing outside this file refers to them and no other file needs to change.

Every use of each name has to be renamed together. That includes the `put` calls, the `onResult` arguments, the three `getString` reads and the final `wdPay(payParams, true)`. A missed use would either fail to compile or, in the worst case, bind to a shadowed outer name.

For verification, the observable outputs must stay identical. Login failure still sends code 7 with `uid` and `account`. Init failure still sends code 2 with the four keys listed above. Pay success still sends code 9 with the "支付成功" message. The channel list is still built in server order, and an entry missing any of `name`, `ico` or `pay` still throws. `wdPay` still receives a `PayParams` with buy number 1, the role level as a string, and the second argument `true`. A build plus a run through these callbacks with recorded result payloads should show no difference.